When I open the pin-marking screen for a photo that already has a saved position and then tap a new spot or pick a direction, the saved pin disappears and only the new one is drawn. I can no longer see where the photo was placed before, so I can't compare the old and new spots. Both pins, each with its direction arrow, should stay visible while I re-mark a photo that already has a position. New photos with no saved position should behave as they do today.

Right now both places that place the pin pass PinView.NO_LAST to placeFloorDetailPicMarkPlan.setPin: the tap handler, after its truncated-pixel bounds check, and the direction dialog handler, after it rebuilds mapPin from the GlobalVar pin coordinates. The tap handler also passes null instead of a MapPin, so per its comment the direction falls back to GlobalVar. NO_LAST means no previous pin is drawn. That fits a new photo but hides the saved one. PinView already has a SHOW_ALL mode, which the new comment will describe as drawing the photo's saved pin beside the new one. I would rather pick that mode here than add drawing logic in the activity.

What decides the mode is whether the photo already has a saved position. I'll use beanPic.get("photoXpt") != null in both handlers, so brand-new photos keep NO_LAST. In the tap handler I'll also pass the current mapPin instead of null. After a direction has been chosen, a later tap then keeps that direction. While mapPin is still null, PinView probably still falls back to GlobalVar, the same as today. I need to check that SHOW_ALL reads the saved coordinates from wherever PinView keeps them and does not need anything else from the activity. I also need to check that a SHOW_ALL with a null mapPin doesn't break.

The test should open the mark screen for a photo that already has a saved X. It should tap, draw the plan view onto a counting canvas, and expect four pin drawings: the saved pin and the new one, each with its arrow. It should then choose a direction and expect the same count again. The stored values should still be checked afterwards.